When the follow list's staff data comes back in a form that cannot be parsed, nothing happens. The user gets no sign that the request went wrong and only sees the default entry. A parse failure should show an error toast, so the user knows something is off and can retry.

Today `getStaffListBeanData` parses the result inside a try block and catches `HttpException` with an empty handler. Any parse failure is therefore swallowed. The list keeps only its default entry, and the adapter is not notified. From the user's side a broken response looks the same as an empty one. The doc comment currently says failures here are silent, and that will no longer be fully true.

The fix is to fill the catch block with `ToastUtils.showAnimErrorToast`, using the existing `R.string.toast_request_unusual` resource rather than a literal string. That keeps the wording consistent with the app's other request errors. The list state and adapter handling stay as they are, so rows still appear only on the next layout of the list.

The doc comment needs updating to say that only a failed parse shows a toast. A test should feed malformed `resultInfo` and check that the toast appears and the list still holds just the default entry.